The game engine class is full of bare numbers that only make sense if you already know them. It reads the FPS-limit setting by a numeric config index (2), sizes all three cameras and the main viewport with literal 800 and 480, and starts its throw state at a plain 0. If the virtual resolution or the config layout ever changes, these places silently fall out of step with the rest of the game. The engine should take these values from shared, named definitions, and the game should behave exactly as it does today.

Today the engine builds `camera`, `cameraStill` and `cameraBox2D` as 800 by 480 orthographic cameras. It then sets `camera.viewportHeight` and `viewportWidth` to 480 and 800 again before placing the cameras by fractions of the viewport. The constructor calls `GameController.getConfig(2)` to choose `FRAMERATE` between 0.03333f and 0.01666f. The render path calls the same index again to decide whether to generate presents and rocks from cache and step the world at `BOX2DFRAMERATE`. `state` starts at 0, and only a trailing comment explains that 0 means presents. Even the comment on `FRAMERATE` has to say "config 2", which shows how opaque the index is.

The root issue is duplication of meaning. The 800×480 size is really a property of the game's virtual screen, and it is probably also used where the menu camera is built. The config index is really a property of how `GameController` stores its settings. I will point these at names on `GameController`, because it already exposes named config indices such as `CONFIG_TUTORIAL`, and that is where the settings live. Private constants inside the engine would only add a second copy that could drift. For the initial state I will use the engine's own throw-state name, `THROW_PRESENTS`. I need to check that it is declared and that it equals 0, so the starting state stays the same. I will also reword the `FRAMERATE` comment so it talks about the FPS limit and not a number.

Everything here must be a pure rename. The named size values have to equal 800 and 480, and the FPS-limit index has to equal 2. Otherwise cameras, physics stepping and saved settings would quietly change. If the size constants are integers, the widening to the float viewport fields is fine. The same cleanup belongs alongside this in other places. The sound checks use index 0 and should take a named sound flag. `House` hard-codes 68.2f where the engine's polygon ratio should be used. The menu and pause switches in the controller use 0–3, and those screens' own state names should replace them.

A test should pin the values, not the names. It should check that the virtual size is still 800×480 and that the camera viewports come out that size. It should check that turning the FPS limit on gives a frame time of 0.03333f and turning it off gives 0.01666f. It should also check that a new engine starts by throwing presents.